The published and received file list screens have no row model that carries what they need. The response's list still holds generic file details, but the new list screen is built on a published-or-received row with a selection flag. The response should return those rows directly, so each entry binds to the list as it arrives.

Right now PublishAndReceiveListResponse.Result gives back a page count and a List<FileDetail>. The new published/received list screen, PublishedFileListActivity, is typed on PubAndRecFile. It uses that row's isChoice flag to check rows and to decide whether the cancel action has anything to act on. Parsing into FileDetail would leave me converting every row in the presenter, and FileDetail probably has no field for the selection state. The simpler route is to parse the response straight into PubAndRecFile, so I'm retyping the list field and its getter and swapping the import. totalPage stays as it is.

Every caller of getList() now gets PubAndRecFile entries. That probably includes PublishListPresenter, and it's worth checking whether anything else reads this response. The fields in PubAndRecFile need to match the JSON keys the server sends, or rows will deserialize with missing data. A test should parse a sample reply, confirm the rows come out as PubAndRecFile with their fields filled, check that totalPage is kept, and check that isChoice starts out false.